The subsidy screens still rely on bare magic numbers. The group-header date format compares the current language against a literal 1. The objection and detail screens pass a literal result code 10002 back to the list. Readers can't tell what these values mean, and it is easy for the screens to drift apart. The numbers should be replaced with named values, and behaviour should stay the same.

In SubsidyListActivity, the group-header callback formats accountDate with DateStyle.YYYY_MM_CN when LanguageUtils.getCurrentLanguage returns 1, and with DateStyle.YYYY_MM otherwise. The literal 1 presumably means simplified Chinese, but nothing in the code says so. The ObjectionActivity → SubsidyDetailActivity → list result chain has the same problem with the literal 10002. I'm switching the comparison to Constant.LANGUAGE_CHINESE_SIMPLIFIED. That constant has to hold exactly 1, so I need to check its value. While I'm in there, I'll return the formatted string directly instead of going through a temp variable. The empty-date marker path stays as it is, because SubsidyItemDecoration matches that exact string.

For the result code, I'm exposing RESULT_CODE on SubsidyListActivity and using it in both ObjectionActivity and SubsidyDetailActivity, since the list is the final consumer. Its value must stay 10002, and the list's onActivityResult probably needs to use it as well. I'll also check that LanguageUtils' default of 0 matches LANGUAGE_FOLLOW_SYSTEM. A test should confirm that headers render Chinese-style months only for simplified Chinese, and that a successful objection still refreshes the list.